The nested generator/history navigation in the image app is wired to the wrong collaborators. The editor screen's constructor and its content branch expect a NoteRepository for saving. The generate destination is titled by the icon's label, not its route. The screen needs to take the image history store and key destinations by route, so that generated images land in the history list.

Today NoteEditorScreen, in variant 0, keeps a C1.G as holder, an r4.a_2 as bodyState and a NoteRepository as errorState. Its content branch casts errorState back to NoteRepository and reads GeneratorIcon.INSTANCE.label for the title string. The HistoryScreen caller constructs this screen with an ImageHistoryStore from remember, and the nav host lambda, RepositoryLauncher and SaveHistoryEntry all now use ImageHistoryStore. Together that means the NoteRepository type no longer matches what gets passed in. The generate route string is built from GeneratorIcon.INSTANCE.route, so using label here would not match any destination.

I'll change the constructor parameter and the cast to ImageHistoryStore, keeping the saveAction name so the remaining wiring stays put, and switch the title source to route. I'm not adding an adapter from ImageHistoryStore to NoteRepository, because every other caller has already moved over. The cast must line up with what HistoryScreen stores, or it throws at runtime. A test should check that the nested host starts at the generate route and that a save reaches the DataStore history.